In RolePickPresenter, the constructor and showIntroduction both take a parameter called only `str`, so a reader can't tell what callers are meant to pass. I want descriptive parameter names for the account and for the value handed to the introduction dialog, with behaviour left exactly as it is.

The constructor stores its `str` argument in `this.account`, resets `seatedCount` and tries to get the top activity's fragment manager. showIntroduction reuses a lazily created PlayGameIntroductionDiaFrg. It treats null, empty or "0" as "nothing to show", and otherwise puts the value into a fresh Bundle under the key "URL". The generic name hides all of that. I'm naming the constructor parameter `account` to match the field. For showIntroduction I'm using `scriptId`, because "0" as a sentinel for "none" suggests an identifier rather than a free-form string, though that is my inference and worth checking against the callers.

I'm keeping the "URL" bundle key even though it now reads oddly next to `scriptId`. The dialog fragment probably reads that key, so renaming it would need a coordinated change there, and this is meant to be a pure rename. Java parameter names don't affect call sites, so no other file needs to change. The `str != null` check alongside TextUtils.isEmpty is redundant, but I'm leaving it alone. A test only needs to confirm that behaviour is unchanged. Null, empty and "0" should set no arguments, and any other value should end up in the dialog's arguments under "URL".